In MusicBookEditor, the loop that moves the playback start back to the start of a chord uses a boolean flag named `find`. The name reads like a command, not a state, which makes the loop condition harder to read. Rename it to describe the state, with playback behaviour left exactly as it is.

When the note at `from` has tie 1, the code walks backwards from `from - 1` and stops at the first note whose tie is 0 or 2. A tie 0 note puts `from` just after that note, and a tie 2 note puts `from` on that note. If neither is met before index 0, `from` becomes 0. The flag that stops the loop and triggers the fallback is called `find`. As a verb, `!find` in the loop condition and in the fallback check reads awkwardly. `found` says what the flag actually records.

This is a pure local rename. I change the declaration, the loop condition, the two assignments and the final check, and nothing else. The flag is local to this block, so no other code refers to it. The comparisons, the bounds, and the later call to `player.setIndex(from)` stay exactly as they are. No new test is needed. If there are existing tests for starting playback inside a chord, they should still cover a tie 0 stop, a tie 2 stop and the fallback to 0.